The shared toolbar header's views are referenced under different names from screen to screen. Some use title, some headerText, and the back arrow is backButton. Every activity should use the same consistent title and icon names so the screens stay uniform. This matters so the shared toolbar layout can be reused without per-screen mismatches.

TeamListActivity sets the team name on binding.toolbarHeader.title and wires binding.toolbarHeader.backButton to onBackPressed(). That arrow deliberately goes through onBackPressed rather than finish(), so it gets the same ad gate as system back. Other activities reach the same header through headerText instead of title. One screen already uses titleText next to backButton. So the included toolbar layout is named inconsistently. I am settling the shared header on titleText for the title view and iconImage for the leading icon. Because data binding generates field names from view ids, renaming the ids in the toolbar layout breaks every caller at compile time. That forces this file and its siblings to move together.

Here I only switch to titleText and iconImage. The listener stays v -> onBackPressed(), so the back path and its ad gate are unchanged. The Teamcolor handling is untouched. The build is the real check. Any layout or activity still using title, headerText or backButton probably fails to compile and still needs a look. A quick check should confirm that the team name shows in the header and that tapping the icon runs the same back flow as the system back action.